In the molten texture animation, the per-pixel colour blend uses a throwaway variable named f for the clamped heat value. The name says nothing about its role, which makes the loop harder to read. It should be renamed to something descriptive without changing any output.

In TextureMoltenFX's update loop, each of the 256 pixels takes heat[i] * 2 and clamps it to the range 0 to 1. It then linearly interpolates each channel from low toward high and writes r, g and b into imageData. The clamped value lives in a one-letter local f. It is really the blend level between the low and high colours, so I'll call it level. I'll keep the expression and the clamping exactly as they are.

This is part of a wider cleanup of vague local names in the same codebase. Examples are c becoming grey in the particle classes and i/j/k becoming x/y/z in the ruler. So this file needs only the rename, which is local to the loop body, with no shadowing or outside references. Behaviour must stay identical. A check that the generated imageData bytes match for a fixed heat array is enough. Values above 0.5 should still map fully to high, and negative values should still map to low.